The invoke methods of the small Function0 action classes copy their fields into throwaway locals (i, value, handler) before switching. This adds noise and makes the dispatch harder to read. Reading the fields directly is wanted, with identical behaviour for every action id.

Right now EventHandlerValueAction.invoke copies actionId, state and handler into locals, then switches on the local id. Case 0 casts the value to MutableState and calls dispatchSelectedChoice. Every other id casts it to String and calls onCodeResultAction. The locals add nothing: the fields are read once and nothing in between could change them. So I switch on this.actionId directly and pass this.state and this.handler inline. The casts stay where they are, so a wrong stored type still throws ClassCastException only when invoked, not at construction, which is what the existing comment says.

AccountMisMatchStateAction and EventHandlerSelectorAction have the same pattern, so I clean those up too. That keeps the action classes consistent. A test should show that id 0 and one other id each reach the same target with the same arguments as before. It should also check that an id outside the explicit cases still goes to the default branch.